The text panel's colour rows (text colour, outline, background) use a different palette from the image-sticker colour rows. The text rows include an extra grey swatch and build their colours differently, so the same colour sits at a different position depending on which tool is open. The editor should have one palette: every colour row, in the image tools and in the text panel, should show the same swatches in the same order after its buttons. That keeps the tools consistent and means future palette changes happen in one place.

Today TextPanel.colorRow builds its own ColorListAdapter. It sets the callback, then submits the selection buttons followed by the panel's private SWATCHES list: black, white, gray, red, orange, yellow, green, cyan, blue, purple, magenta. It either attaches the adapter to a given RecyclerView or wraps it with the list helper and adds it to the page. The image tools have a separate colourRow extension with their own SWATCHES, which has no gray. So the two palettes have drifted apart because the row-building code is duplicated.

Rather than copying the image palette into the text panel, I'll make the image tools' colourRow the single builder. It becomes internal, takes the RecyclerView directly instead of a tools view and an id, and returns the adapter, because TextPanel keeps the adapters (textColors, outlineColors, backgroundColors). TextPanel.colorRow becomes a thin wrapper. It maps its selections to ColorData buttons as before, and passes either the given RecyclerView or a new one added to the page. Callers that pass no RecyclerView must pass a page; the page!! makes that assumption explicit. The list helper is no longer used on this path, so I probably need to check whether it set anything, such as layout params, that the bare RecyclerView now lacks. The image tools' callers switch to findViewById themselves. Color stays imported in TextPanel for GRADIENTS.

Dropping gray shifts every swatch after white down by one. The text-job tests tap by index, so red moves from 4 to 3, blue in the outline row moves from 2 + 8 to 2 + 7, and yellow in the background row moves from 2 + 5 to 2 + 4. The tests should check that tapping those positions still applies the expected colour, which confirms the text rows now share the image palette.